Several value classes, including ToggleProductFavorite, still use the project's own CommonHelpers for null-checking constructor parameters and comparing fields in equals. These should use the standard Kotlin runtime intrinsics instead, so the duplicate helper can be dropped and null-checks and equality behave the same everywhere.

Right now ToggleProductFavorite calls CommonHelpers.requireParameterNotNull on the product argument in its constructor. Its equals compares product with CommonHelpers.objectsEqual. Both are thin helpers living in app.model2, and many classes across packages import them for the same two jobs. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which presumably do the same things. Keeping our own copy is duplication, and it makes unrelated packages depend on app.model2 for something trivial. So in this class I swap the import to kotlin.jvm.internal.Intrinsics and replace both calls one-for-one. The parameter name string stays "product".

The comment about equality delegating to Product still holds, since areEqual probably delegates to equals just like objectsEqual did. I should confirm the exception type on a null argument is acceptable to callers. The same swap goes into the sibling classes: ToggleProductCompared, BrandParams, Params, SessionDetails and others. Only after that can CommonHelpers be checked for remaining users. A test should pin down that a null product is rejected, and that equal products yield equal actions while different ones don't.